The app code is full of raw numbers and strings where Android already has named constants. Examples are the SDK level 33 checks, the "android.permission.POST_NOTIFICATIONS" string and notification categories like "event". These are hard to read and easy to mistype. Please replace them with the framework's named constants across the driver app without changing any behaviour, so future readers can see what each value means.

In DriverMessagingService, the check that drops a message when notifications are not allowed compares `Build.VERSION.SDK_INT` against a bare 33. It also passes the permission to `PermissionChecker.checkPermission` as a literal string. Further down, the builder's category is set to the string "event". All of these have exact framework equivalents: `Build.VERSION_CODES.TIRAMISU` is 33, `Manifest.permission.POST_NOTIFICATIONS` is that same string, and `Notification.CATEGORY_EVENT` is "event". Swapping them in keeps the compiled behaviour the same. A mistyped permission string would fail silently, but a mistyped constant will not compile. To do this I need to import `android.Manifest`. The existing comparison against `PackageManager.PERMISSION_GRANTED` and the early return stay as they are, so a message that arrives without the grant is still dropped without being recorded.

I am doing this across the whole project, not just this file, so the files match. That includes the permission request in DeferredActivityTask, the haptic and tone values there, the camera and location permissions in the web chrome client, the API 28 checks that become `VERSION_CODES.P`, and the category and priority of the location service notification. I use the platform constants and do not define local ones, because the platform already owns these values. No tests should need to change. A useful check is that posting a notification still needs the grant on API 33 and above, and that the channel, category and visibility come out the same as before.